The sale order screen, along with several other activities, carries casts and temporary variables that do nothing. Result callbacks cast an already-typed ActivityResult back to ActivityResult before reading it, and local doubles are set up with an explicit (double) 0. These add noise and draw redundant-cast warnings, and they make the result handling look more involved than it is. I want these spots written plainly, with exactly the same behaviour: the same result-code checks, the same handling of extras, and every amount still starting at zero.

In the add-party result callback here, onActivityResult already takes an ActivityResult. The body then copies it into activityResult through an explicit cast and reads the result code and data from that copy. The cast can never fail and it changes nothing. Elsewhere in the class the locals taxableAmount, totalOrderAmount, paidAmount (in two save paths), orderTotal and receivedAmount are declared as double and set to (double) 0. Since the declared type is double, a plain 0 widens to 0.0 anyway. All of this is clutter left behind by an earlier style, not a bug.

My plan is to read result directly and drop the intermediate variable. The check stays exactly as it is: result code equal to 152, then getData, with id falling back to 0 when the intent is null. For the doubles I write 0 and leave the declared type alone. I considered keeping the casts for the sake of "explicitness", but the callback's generic parameter already states the type, and a stray cast mostly hides the fact that it is pointless. I also considered going further, for example turning the anonymous ActivityResultCallback into a lambda. That would change more structure than this cleanup needs, so the anonymous class stays.

Only a few edge cases apply. The null check on data must keep coming before getIntExtra. The zero initialisations have to stay doubles so that later additions and parseTextDouble assignments behave exactly as before. There is no integer-division risk, because the variables themselves are double. The same pattern shows up in other activities, including PurchaseReturnActivity, ImportProductActivity, POSOrderActivity, AddSaleReturnActivity and AddSaleActivity, and a similar redundant copy of the result intent appears in StartActivity. I'll tidy those in the same pass. Wherever the ActivityResult import is used only by removed casts and copies, as in ImportProductActivity and POSOrderActivity where callbacks are lambdas, the import has to go too, or it becomes unused. In this file the import is still needed because the anonymous callback names the type.

Behaviour does not change, so a test should pin down the results. Returning result code 152 with an "ID" extra should reselect that party. A null intent should give id 0. Any other result code should do nothing. The order totals, taxable amount and balance calculations should produce the same numbers as before for a few sample inputs, including an empty received amount.